Three text helpers misbehave on edge inputs. Splitting off a first line throws IllegalStateException when the text is empty or begins with a line break; it should give an empty first line instead. In non-sequential mode, keyword searches can resume mid-text and miss earlier matches. Joining rows corrupts the output or throws when a row is empty. All three should handle these inputs cleanly.

The first-line matcher uses `([^\r\n]+)`, which needs at least one non-break character at the start. Empty text, or text that opens with CR or LF, makes m.find() fail, and the group calls after it throw IllegalStateException. The existing comment even records that limit. Relaxing the quantifier to `*` lets the match succeed with an empty group 1, and I'll reword the comment to say so. I keep find() and the rest of the pattern as they are. In the section scanner, the reset of p to 0 when Sequential is false sits only on the path that ends in break. If the inner loop finishes any other way, which is probably through its own exit condition, p keeps the last match end, and the next keyword is searched from there. Moving the reset to just after the inner loop covers every way out.

In the row join, each cell appends the cell and then cs, and the trailing cs is deleted afterwards. For an empty row nothing is appended, so the delete removes characters from the previous row's rs. With a short buffer it gets a negative start and throws. Guarding the delete with l.length > 0 fixes that. Tests should cover empty text and text that starts with a newline in the first-line split, non-sequential search where a later keyword appears before an earlier match, and a join that includes an empty row.